When choosing quantities of batches, rows that have not been scrolled into view yet count as zero pieces. The totals therefore change as the user scrolls, even though every visible row starts at one. Every row should count one piece from the start, so the totals match what each row's field will show.

Right now the adapter's constructor allocates nums with one slot per batch, all zero. Only getView treats a zero as "not yet shown", bumps it to 1 and writes it into et_num. Anything that sums nums before a row has been rendered sees zero for that row. With a long list, the rows below the fold drop out of the total until the user scrolls to them. The first totals already assume one piece per row, so the unrendered rows are the ones that are wrong.

I plan to seed the array with 1 right where it is created, using Arrays.fill. Then the count no longer depends on rendering. That is simpler than teaching every consumer of nums to read zero as one. getView then just shows the stored count whenever it is non-zero. The comments on the constructor and on that check need to say that counts start at 1. nums is still sized once, from batchs.size() at construction. A test should build the adapter with more batches than fit on screen and check, before any scrolling, that every entry in nums is 1 and that the total equals the row count.